The parameter kind that FunctionMenu passes to SettingDialog, covering emissivity, distance and temperature, is named after "ixsavel". That name says nothing about what the values are. Readers of the distance, emissivity and temperature dialogs have to guess what the type means. The SettingDialog documentation also calls these "ixsavel values". The type should have a name that says these are thermometry parameters, and the call sites and docs should use it. The aim is readable code. The dialogs should look and act exactly as they do now, with the same validation, decimal limits and tips.

FunctionMenu builds a SettingDialog for each of its three numeric inputs. Distance uses a 0.1 step and one decimal. Emissivity uses a 0.01 step. Temperature uses a signed decimal input and a unit type. Each one calls setSettingType with an IxsavelParamType constant. Inside SettingDialog that value does real work. onTextChanged trims extra decimals for Distance and Emissivity. isValid checks emissivity against 0.01 to 1.00 and checks distance against stored bounds. The tip text is also picked from it. So the type is central, but its name does not say what domain it belongs to.

I'll add a new enum, ThermometryParamType, in the same app.ixsavel.setting package. It keeps the constants Emissivity, Distance and Temperature in the same order, so the ordinals stay the same in case anything stores or compares them. I'll note that in the KDoc. Then I'll switch SettingDialog's field, its setter, the when branches and its doc comment over to the new type. In FunctionMenu I'll replace the import and the three setSettingType arguments. I prefer a clean rename to a typealias or to keeping the old enum beside the new one. Two enums with the same constants would split the when checks, and a stale constant passed in would silently fail every branch.

Other callers of IxsavelParamType may exist, and they still need a search before the old enum can go. Once it is gone, any missed use becomes a compile error rather than a runtime problem. That makes the rename low-risk. Tests should confirm that behaviour is unchanged. A distance entry like "12.34" should trim to "12.3". Emissivity outside 0.01 to 1.00 should be rejected. Temperature input should still take a sign. The default setting type should stay Emissivity.